On the Valentine messages screen, tapping copy on any of the twenty messages shows a "Text copied successfully." confirmation. It is meant to be brief, but it stays on screen for the long duration. Repeated copies leave the bar hanging over the content longer than a simple acknowledgement deserves. Every copy confirmation on this screen should use the short display time. The copied text, the message wording and where the bar appears should stay exactly as they are. The code comment that describes the current long-duration behaviour should be updated to match.

Each of the twenty copy handlers in ValentineMessages follows the same routine. It builds a plain-text ClipData from its TextView, from text1 through text20, using getText().toString(). It hands that clip to clipboardManager.setPrimaryClip and then shows a Snackbar anchored on the clicked view p1. The duration argument in all twenty calls is Toast.LENGTH_SHORT. The comment above the first handler already states the consequence: Toast.LENGTH_SHORT is 0, and Snackbar reads 0 as its own LENGTH_LONG. So the confirmation that looks like it asks for a short display actually gets the long one.

The cause is a constant taken from the wrong class. The Toast and Snackbar duration constants are plain ints, so the compiler accepts one where the other is expected. Their values don't line up, though. The fix is to pass Snackbar.LENGTH_SHORT, which is the constant Snackbar's own duration handling recognises as short. I don't want to pass a bare number. That would hide the intent again, which is the same mistake in a different form.

The handlers are near-identical, and that points to another option: pull the clipboard-and-snackbar routine into one shared helper and have all twenty call it. That would stop the mismatch from coming back in just one copy. It would also touch every handler's structure for a change that is only about one argument. The task is narrow, so I'm swapping the constant in place in all twenty and leaving any consolidation for a separate change. That keeps this one easy to check, since each handler keeps its own TextView and anchor.

There aren't many edge cases. The anchor p1 and the text "Text copied successfully." stay the same. The clip label "Source Text" and the toString() call stay the same too, and that call still drops spans before copying. The only behaviour change is how long the bar stays up. I do have to catch all twenty sites. Missing one would leave a single message with a confirmation that lingers longer than the rest. Indentation differs between the first ten handlers and the last ten, so a careless search could skip some. After the change I'll search the file once more for the Toast constant used as a duration.

The comment above the first handler has to be rewritten. It describes the long-duration behaviour, and leaving it would contradict the code. I'll shorten it to say this is a short confirmation, and keep the note that p1 is only the anchor Snackbar uses to find a parent layout. Once no Snackbar call uses the Toast constant, the Toast import may no longer be needed. I still need to check whether anything else in the class uses Toast before deciding whether to drop it.

A test should pin down that tapping any copy button puts the matching message text on the clipboard unchanged. It should also check that the confirmation Snackbar carries the short duration and not the long one. The Snackbar is built inline, so checking its duration probably needs an instrumentation-level check on the shown Snackbar's duration, or a timing-based assertion that it is dismissed within the short window. Covering at least one handler from the first ten and one from the last ten would guard against a site being missed.